The display canvas ignores the touch screen. On a device with pointer input, taps and drags do nothing, so a touch-only phone cannot use the application. Pointer presses, releases and drags should reach whichever screen is currently shown, and nothing should happen when no screen is current. The canvas also needs to keep working with the reorganized toolkit. An alert must still remember the screen it was opened from so dismissing it returns there. Commands without an external listener must still reach the shown screen, including commands that belong to its focused item.

Today `DisplayCanvas` handles keys but not pointers. `Canvas` calls `pointerPressed`, `pointerReleased` and `pointerDragged`, and the class does not override them, so touch input is dropped. I'll override all three, make them final like the key handlers, and forward the coordinates to `currentScreen` when it is non-null. That means `BaseScreen` needs `onPointerPressed`, `onPointerReleased` and `onPointerDragged` hooks, probably as no-ops by default; I still need to check or add them.

The rest of the class refers to types the toolkit no longer uses, so it has to follow. The "remember where I came from" step checks for `ReturnScreen` and fills in its `previous`. Now `Alert` holds that in `pendingDisplayable`, and its `commandAction` clears the field and pushes that screen back. So the check should be for `Alert`, set only when the field is null and the alert is not already current. That way re-showing the same alert doesn't overwrite where it came from. The field is typed `Context`, so I need to confirm that `current` is assignable to it.

`Styles.refreshThread` is now a `RepaintThread`, so the lazy start must construct one. The width fallback should come from `HeightProbe`, whose name is unclear for a width; I need to confirm its `getWidth` returns the same measurement as before. In `commandAction`, when there is no external listener, the `ItemScreen` check becomes `Screen`. `Screen.handleCommand` sends a command owned by the focused item to that item and anything else to the event handler, which keeps item soft keys working.

Tests should pin down four things. Each pointer event reaches the current screen with unchanged coordinates, and pointer events with no screen throw nothing. An alert shown from a screen records that screen exactly once. And a command with no listener ends up in the screen's command handling.